The scroll-snapping code in HomeScrollHandler is hard to read because it routes values through throwaway locals that add nothing. A HomeTouchListener is copied into a second and a third variable just to set targetOffset and scrollStep. The bottom-area fade check stores availableHeight and the current scroll position in temporaries that are never used again. I want this handler tidied so its intent is obvious to the next person who touches it. Snapping, the fade fraction and showing the bottom bar must behave exactly as they do now.

In the message-2 branch, when the scroll view is still below availableHeight, the handler snaps. It copies this.listener into homeTouchListener and then homeTouchListener2, and writes targetOffset and scrollStep through those copies. Both point at the same listener object, so the aliases only obscure that everything lands on this.listener. Later in the method, i3 and i2 are loaded with availableHeight and getScrollY() only to be compared once. The fade fraction f then re-reads both values instead of using the temporaries.

I'll write to this.listener directly and inline the comparison. That makes i3 unused, so its declaration goes. I'll keep i2 because other paths still assign it, such as the scroll position and the snap target. Reusing i2 for the snap target is a bit odd, but changing that would go past a pure cleanup, so I'll leave it.

Inlining calls getScrollY() twice, just as the old code did with its read into i2 and the re-read in f. It adds no call on the UI thread, since f already re-read getScrollY() after the comparison, so it should return the same value. Nothing else in the method visible to me reads i2 after that comparison, but I'll check the rest of the method to be sure before dropping the assignment. A test should pin down that, on message 2 below availableHeight, targetOffset becomes availableHeight when scrollUp is true and 0 otherwise. It should also check that scrollStep is itemSpacing positive or negative by direction. Finally, f should be (availableHeight − scrollY)/availableHeight while availableHeight is greater than scrollY, and 0 otherwise.